Editing a store goes wrong when the server answers with an error. The city list load can crash on an empty answer, and a failed save still closes the screen with no message. The screen should stay open and show an error in the user's language.

Two callbacks in EditStoreActivity assume the server always answers well. The MyCities callback reads `response.body()` straight into the spinner list, and error responses probably carry no body, so that path likely ends in a null pointer. I return early when the body is null. In the edit callback, only the success branch shows a toast, and `finish()` runs afterwards no matter what. So a rejected edit quietly closes the screen as if it were saved. I add an else branch that shows an error toast and returns before `finish()`. It picks Arabic or English from `globalPrefrencies.getLanguage()`, as the success toast and the other screens do.

Returning early, instead of moving `finish()` into the success branch, keeps the current flow and matches the change in EditProfileActivity. A test should load the edit screen while the server returns errors, tap `editBtn`, and check that the activity is not finishing. It should then edit successfully once the server is back online.